The training detail screen has a 下载培训资料 link. Today no test covers what happens when a user taps it. The screen is meant to toast 开始下载, fetch the training's file, and then toast 已下载至 followed by the saved path. Nothing checks that the file arrives, that it is named after the training, or that its bytes match what the server holds. The download path can therefore break without anyone noticing. I want the training-detail tests to cover this end to end, against the seeded test server, with storage permissions granted.

The training detail tests already drive TrainDetailActivity against the seeded TestServer and cover check-in states through toasts and button text. The file download on tv_train_file is untested. It goes through FileDownloader, and FileDownloader talks to its own service. Robolectric binds no app service by itself, so the download request probably never reaches a worker and the finishing toast never comes. The fix for this belongs in TestServer.server(), not in this test. It should build FileDownloadService.SeparateProcessService once per class loader, keep the IBinder that onBind returns, and register it with setComponentNameAndServiceForBindService for every test. The binder is created only once because the library's state stays connected to the first instance. Rebuilding it per test would probably leave that state pointing at a stale service.

The test grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE so the screen doesn't stop at a permission prompt. It opens the detail with TaskId "11" and TrainId "111" and waits for the TRAINING title to load. It then clicks tv_train_file and asserts the immediate 开始下载 toast. The download finishes off the main thread, so a plain wait is not enough. I need TestServer.waitForFrames, polling until the latest toast starts with 已下载至.

The test takes the path from the toast itself rather than guessing the download directory. That keeps it tied to what the user is actually told. It should pin two things. First, the file name is the training title plus ".pdf". Second, the file's bytes equal the seeded resource /upload/train/111.pdf, compared with assertArrayEquals and read through java.nio Files. Reading the seeded file in a try-with-resources closes the stream. If the resource were missing, seeded would be null and the test would fail loudly, which is acceptable.